Server endpoint addresses are hardcoded as literal strings inside individual activities, and the terms-and-conditions screen is one of them. Moving or re-pointing the backend means hunting through many files by hand. Every screen should take its endpoints from one shared place so the backend can be changed consistently.

In TermsAndConditionsActivity, the background task passes a full literal URL to ResponseFromServer.getJSONFromUrl and then reads "terms" from the result. The same pattern repeats across the app: promotions, games, feedback, booking cancellation, user lookup and update, and device registration each embed their own host string, and those hosts do not even agree with one another. I want a single ApplicationUrls class in com.zalsania.utils that holds named constants. Here that means importing it and passing ApplicationUrls.FETCH_TERMS_COND. The fetch and the handling of a null or missing "terms" value stay exactly as they are.

Where a caller appends a query string, the constant holds only the base endpoint and the caller keeps adding "?socialnetworkid=" and similar parameters itself. I still need to check that the URLs the constants hold are the intended ones. A test should confirm that the terms request hits the same endpoint path the screen used before.